The binding classes, StepItemBinding among them, extend and call unclearly named types: they extend h0.r_2, inflate through h0.r_2.B and first call h0.g_2.d(). That makes them hard to read and tie to the standard data binding library. They should build against the named androidx.databinding API, with the same behaviour.

Today StepItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and throws the result away, then hands a null component to inflateWithData. inflateWithData casts the result of h0.r_2.B(inflater, R.layout.gamification_step_item, root, attachToRoot, component) to StepItemBinding. Going by the arguments and how they are used, these probably match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So I point the superclass and both calls at those named androidx members. I keep the order of calls, the discarded getDefaultComponent call, the null component and the cast unchanged. I don't restructure anything, so the bodies stay aligned with the other bindings.

The same swap goes in IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4, plus any other binding still using h0. The generated Impl subclasses need a check that they override the abstract methods of ViewDataBinding. Any remaining callers of h0.r_2 need a look too. A test should inflate gamification_step_item and confirm a StepItemBinding comes back, with mStepData still settable.